Several Realm model helpers hold query results in variables whose names say nothing about what they contain, such as allDogs, dogs, events, Movies, vlc and recordA. Readers are misled about what is fetched or deleted. The names should match the actual entities, with behaviour unchanged.

In CategorieVod, one helper lists categories and another deletes them. Both run a TRUEPREDICATE query over CategorieVod, so every stored category comes back, hidden ones too, or is deleted. Yet the results are held in allDogs and dogs, names that look copied from sample code. The same thing happens across the other model classes. SerieModel uses events and queriedEvent, Channel uses Movies, ListChannel uses vlc, and the delete blocks use recordA, obj and delete. CategorieSerie uses series and serie for categories. I'll rename each to describe the entity: categories, series or serie, channels, queriedSerie.

This is only a local rename. Query strings, the TRUEPREDICATE filters, the write-block structure and the return values stay exactly as they are. I'm keeping the edit small rather than restructuring the repeated open/query/copy pattern, so the effect stays easy to review. Reusing "categories" inside writeBlocking does not clash with any outer variable. The existing tests for listing and deleting should pass unchanged. The only thing worth confirming is that the code still compiles and that delete-all still empties the table.